The family requests binding exposes its data-bound variables (translations, familyId, familyList, layoutManager) as public mutable fields. Anyone can reassign them directly and skip the binding's setters. They should be encapsulated and reachable only through accessors. The family tab test, which reads the adapter, has to keep working.

Right now FamilyRequestsFragmentBinding declares translations, familyId, familyList and layoutManager as public fields. FamilyTabTest reads requests.binding.familyList directly to get the FamilyRequestAdapter. Writes to those fields would go around the abstract setters such as setFamilyList, which probably handle change notification and rebinding. The fix is to make the fields protected so the generated subclass can still use them, and to add a plain getter for each one next to its setter. Because the fields are protected, callers outside the class hierarchy and its package can no longer read them, so the test switches to getFamilyList().

Anywhere else in the project that touches these fields directly still needs a look, since that code probably won't compile against protected fields. The test's behaviour should not change. It still waits until adapter.getItemCount() is 1 and creates a view holder against familyRecyclerView, which stays a public final field. That confirms the getter returns the same adapter the fragment set.